When the internet connectivity service starts, the app does not check whether the device actually has a working internet connection. It should run that check on start, so that later connection handling is based on whether the network is really reachable.

Right now InternetConnectivityService, when started, relaxes StrictMode with permitAll and then, if the bundle bn is present, reads the "ip" and "nos" values. Nothing in that start path checks whether the internet is reachable, so the service goes on as if connectivity were fine. The project has, or is gaining, a CheckInternet utility in the util package. I want to start it right after the StrictMode setup and before the bundle is read, so the check runs every time regardless of whether bn is null.

CheckInternet is called through execute(), which probably makes it an AsyncTask. In that case the check runs off the main thread and finishes after the rest of the start code, so nothing below can depend on its result synchronously. What it does with the result still needs a look inside that class. A test should start the service with and without a bundle and confirm that the check is started once in both cases.